The estimate pay-method group modules, the main group header module and the "other" group module, still hand their content container to the shared group base module through its old setter. That no longer fits how the base module exposes its container, so the groups may not build or may not render their methods. The pay-method page needs each group to register its container correctly.

In MainGroupModuleV2.initView, the module looks up its header logo, divider and title, then passes the view with id pay_group_content_container to setLlContainer. OtherGroupModule does the same with paysel_v2_group_container. The container now appears to be a Kotlin property named llContainer on GroupBaseModule, so the setter call probably no longer resolves. I'll confirm that in the base class. The fix is to assign llContainer directly in both modules.

Plain inference of findViewById's type from the property might be enough. I'd still rather pass LinearLayoutCompat as an explicit type argument, which needs the androidx.appcompat import. That fixes the lookup to the same type in both modules, whatever nullability or type the property is declared with. I need to check that both layouts really declare a LinearLayoutCompat at those ids, or the cast fails at runtime. A Robolectric test that opens the pay-method page should check that each group's methods are added to its container.